In AdmobInterstitialAdapter, the callback taken from localExtra under "tt_ad_network_callback" sits in a local named `o`, which tells a reader nothing. Give it a descriptive name so the listener lookup reads clearly, and keep behaviour exactly as it is. This matches the naming cleanup going on in the other Admob adapters.

Right now the load path reads `localExtra.get("tt_ad_network_callback")` into `Object o`. It checks `o instanceof ITTAdapterInterstitialListener` and casts it into `listener` only when that check passes. Otherwise `listener` stays null and the event handlers skip their notifications. The logic is fine; only the single-letter name is the problem. The native adapter has the same kind of issue with `builder1` and `mNativeAdView`, which are getting names like `requestBuilder` and `nativeAdView`. I'm naming this one `callback` because that matches the map key it comes from.

This is a pure rename of a local variable. The instanceof guard, the cast, the null fallback and the existing comments all stay as they are. `o` is only used inside this `if (localExtra != null)` block, so no other code needs to change. There is no new behaviour to test. The existing checks should still show that a missing key or a value of the wrong type leaves the listener null, and that a real listener is passed through.